On the companion trip details screen, tapping the comment tab causes repeated comments later. The tap redraws the comments the details response already brought, which are the first page. But the next time the user scrolls to the bottom, the screen asks for page 1 again instead of page 2. The evaluation tab has the same problem. The user sees comments repeated and never reaches the later ones in order. After a tab tap, the first scroll to the bottom should fetch page 2. A test should pin this down.

Today the click handler for rl_companion_details_comment sets mPageIndex to 1. It then calls setCommentOrEvaluationData("1"), which redraws from the cached mData without a network request. The evaluation tab does the same with mEvaluationPageIndex. The cached mData already holds the first page of comments. So an index of 1 means the next load-more request asks again for the page that is already on screen. The setup after a details load gets this right for the active tab: it increments that tab's index so the first scroll asks for page 2. The tab tap then undoes that.

The fix is to set the index past the cached first page on a tab tap, to 2, for both tabs. It also makes sense to have the details load set both mPageIndex and mEvaluationPageIndex to 2. Today it bumps only the index matching itemType. The response carries the first page of both tabs, so both indexes should move past it in the same way. The alternative would be a tab tap that refetches page 1 from the network so that index 1 is consistent. I'd rather not do that. The data is already cached, and the current code deliberately redraws without a request. An extra round trip would add latency and a flicker for nothing.

I'm leaving the isLoading and isCanLoadMore reset after a details load alone. Its comment says a "411" reply sets isCanLoadMore to false and a reload re-enables loading. In the test I use that: the comment-list endpoint answers 411, so after the one request I care about, loading more stops and no further pages come in.

I'm also touching a few nearby things in the activity. onDestroy should cancel the timer as well as the task, so nothing posts to the handler after the activity is gone. setPopupWindow should return early when mData or its header is null. The test doesn't target these.

The test needs the list to actually scroll to its end through real input. Setting the page index directly wouldn't show the bug. I'll give the details response 20 comments, which should probably overflow a w360dp-h780dp screen. I'll run the test under native graphics mode so layout and visible rects are measured. After the header title appears, I tap the comment tab, which redraws from cache. Then I repeatedly drag the list up until a request to COMPANION_INVESTIGATION_COMMENT_LIST is recorded, with a limit of 20 drags so a regression cannot hang the test. The test asserts that the request's page parameter is "2". Before the fix it would be "1".

The drag helper takes the list's global visible rect. It sends ACTION_DOWN near the bottom through the root view, so the event goes through normal dispatch. It then sends ten ACTION_MOVE events, idling the main looper 16 ms before each one. This makes the gesture read as a real drag rather than a jump. After ACTION_UP it idles three seconds so any fling settles and the scroll listener can fire load-more. I use SystemClock.uptimeMillis for event times, so they stay consistent with the looper's idling.